The QR-code dialogs, including ReplenishmentDialog, have drifted from the hooks their base dialog class now exposes for back handling and for building content. As a result they no longer line up with that contract. Bring ReplenishmentDialog back in line so it keeps building its Compose content and keeps reporting "shouldOpenSubscriptions" = false on back.

ReplenishmentDialog overrides three members of AbstractQRCodeDialog besides getAnalyticDialog. The first is launchPayment, which focuses viewModel.qrCodeErrorFlow. The second is onBackPressed, which sends "result_replenishment_dialog" with shouldOpenSubscriptions = false and returns true. The third is onCreateView(inflater, container: FrameLayout?), which returns a ComposeView. The base contract is moving to createContent, which takes a non-null FrameLayout, and handleBackPressed. The other QR dialogs, such as TopUpDialog and AbstractErrorSuperPowerDialog, are being moved to the same names. launchPayment probably no longer exists as an abstract member, so I keep it as a plain function rather than deleting it, in case something still calls it.

I rename the hooks and keep their bodies as they are. The result still has to be sent before the dismiss so the listener hears false. The container parameter becomes non-null, and the ComposeView ignores it anyway. A test should press back and check that the result bundle has shouldOpenSubscriptions = false and that true is returned. It should also check that the content view is still created.